The trend line edit dialog's table shows several display faults. The lock column prints the raw value ("true"/"false") as text behind the row's checkbox. Those checkboxes are not centred in their rows the first time the table appears. The five detail lines in each row overlap instead of sitting apart. A table cell should draw text only for string values. Compos placed in rows should land where their real size puts them from the first paint. Tables that need taller rows should have a row-height basis that leaves room around the text. Ordinary one-line rows must keep their current height.

Today `Column.paint` draws `data.toString` for any non-null value. A Boolean column such as the lock column therefore paints "true" or "false" under the checkbox that the caller puts in the row. I plan to make `paint` match on the value and draw only a `String`. Any other kind of value is left to the caller, either through an overriding column `paint` or through a Compo in the row. I prefer this to having the lock column override `paint`, because any column holding non-text values would hit the same fault. Columns that currently rely on `toString` of numbers or other objects will go blank, so their callers probably need a look.

`TableFont.regularLineHeight` is currently just the font height. That is too tight as a basis for multi-line rows, which is probably why the detail lines overlap. I want it to mean two lines of text, with half a line of margin above and below. A row that draws many lines can then use a multiple of it. The edit dialog is meant to use 2.5 times the basis for five lines, and that dialog code still needs checking. `SimpleRowRender.height` reads `regularLineHeight + 10`, so redefining the value would silently double every simple row. I will compute the height from `UI.fontMetrics(...).height + 10` directly so those rows stay as they are. I also need to check any other callers of `regularLineHeight`.

The checkbox offset comes from the rebuild order. `rebuildRowCompo` places the row Compos using their `client` size, and `doMeasure`/`doLayout` run only afterwards. A Compo created during that rebuild is therefore placed while its size is still zero. My fix is to record the child count before the rebuild and, if it changed, rebuild once more after measuring. I chose this over always rebuilding twice because it keeps the common path cheap. The second pass sees the same `visibleRows`, so it should not add more children or loop.

A test should open the edit dialog with two lines and paint the table view to an image. It should check that the first row's lock column holds only background, and that the detail column shows five separate bands of ink. It should also check that both visible checkboxes are centred in their row and column to within a pixel. The header lock check reading `isCheck` before it toggles is handled in the toggler code, but clicking it once should be asserted to lock every line.